The gallery picker activity hands its toolbar to setSupportActionBar through an explicit cast to the support Toolbar type, and it imports that type only for the cast. The cast adds noise and triggers an unneeded-cast warning. Clean it up without changing how the toolbar behaves.

In onCreate, ImagesPickerActivity sets the gallery theme, inflates gallery_recycler_view and then calls setSupportActionBar with gallery_toolbar cast to a nullable Toolbar. After that it sets the display options to DISPLAY_SHOW_CUSTOM and installs the custom toolbar layout. The synthetic view property is probably already typed as the support Toolbar from the layout, so the cast does nothing except draw a warning. The Toolbar import exists only for that cast.

My plan is to pass gallery_toolbar directly and drop the import. The alternative of keeping an explicit type, for example with findViewById, is heavier and gains nothing. Before I do this I need to check that the layout declares the view as android.support.v7.widget.Toolbar. If it declares some other type, the call won't compile. Behavior should stay the same: the action bar still gets the custom view. This is mostly a compile-level check, so a quick launch of the picker to confirm the custom toolbar appears is enough.